After a successful login, LogInActivity writes the user's gesture-password setting straight to the local database itself. That persistence should not be the login screen's job. The screen should only update the in-memory session config with the server's touchpwdUseFlag, keeping login logic simpler and less coupled to storage.

Today, on a successful reply, the login callback parses SessionUser, stores it in SessionManager and marks the session logged in. It then fetches the UserGesturePassword config, sets switchGesture to whether touchpwdUseFlag equals "01", and calls Mapplication.dbUtils.saveOrUpdate on it. That last call ties the activity to Mapplication and the DB utility for no reason tied to login itself. I want the activity to touch only SessionManager.

The fix is to set switchGesture directly on SessionManager.getInstance().getConfig() in one expression and drop the save call. This also lets me remove the now-unused Mapplication and UserGesturePassword imports. The risk is that the flag is no longer persisted from here. I still need to check whether the config object's setter or SessionManager writes it through, or whether something else saves it later. If nothing does, the gesture setting would be lost on restart.

A test should confirm that after login, getConfig().isSwitchGesture-style state matches touchpwdUseFlag for "01" and for any other value, and that the broadcast and finish still happen.